The assistant socket client connects to a hard-coded secure websocket address, so it always hits the same server no matter which environment the app is built or configured for. It should follow the app's central API base address, so every environment reaches its own assistant endpoint.

Right now UCSocketClient builds its OkHttp Request with a literal wss URL and then appends the user code, branch code and language from the preferences. Everything else in the app probably takes its base address from ApiConfigModule, so this socket is the odd one out. Switching environments changes REST calls but not the assistant socket. I want to build the URL from ApiConfigModule.baseUrl("assistant/") and turn the http scheme into ws. I'll use replaceFirst on "http", because that maps http to ws and https to wss. That only holds if the base URL really begins with a scheme, which I still need to check in ApiConfigModule.

The path segments after the base stay the same. baseUrl has to return a string with a trailing slash so the userCode segment attaches cleanly. That is worth confirming too. The local branchCode and langCode variables are still unused, just as before. A test should pin down the final URL for both an http base and an https base, including the trailing slash.